The BPMN port optimization stage no longer fits the updated layout API. Its base class and entry point were renamed, and the core's setter for this stage changed too. The BPMN layout should build and run again, with the same stage wired in as before.

BpmnLayoutStage2 currently extends AbstractOrdering and overrides the single-letter hook b(LayouterBase, LayerList, NodeInfoMap, EdgeFilter). That hook stores the graph, calls super.b, and then reads a DataMap from o.c(). The layout API now exposes this stage through LayoutEngine, whose overridable entry point is apply with the same four parameters. So I switch the import and the extends clause, and rename the override. Keeping @Override matters: it makes the compiler reject the method if the signature drifts. I keep the body as it is, including the super.b delegation. I still need to check that LayoutEngine provides b and that b does not dispatch back into apply, which would recurse.

The caller has to change with it. LayoutConfig registers the stage through setPortAssignment, replacing setRoutingStrategy. The label cost call becomes setCostRatio(0.25), replacing setCostWeight, with the value unchanged. A test should run the BPMN configuration end to end and check that the port optimizer is actually invoked.